Several handlers still use numbered local names such as intent2 for intents, even where each intent has a clear role. In ShareActivity's share-success path, the always-sent party-fragment update sits beside a conditional circle update, and the names do not say which is which. Rename these locals by purpose so the code reads clearly, with behaviour unchanged.

In ShareActivity, after shareTopic is called, the share handler builds two intents. The first is `intent`, which starts as null and is set to "CIRCLE_ACTIVITY_UPDATE_DATA_ACTION" only under the updateView and fromView conditions. The second is `intent2`, which is always created for "PARTY_FRAGMENT_UPDATE_DATA_ACTION", gets updateType and topicId from the incoming extras, and is broadcast. The name `intent2` says nothing about its job. It is easy to mix up with `intent`, which is the one that can be null. I'll rename it `partyIntent`, which matches the action string, and leave `intent` alone because its null-then-maybe-assigned flow is already clear. The same cleanup applies in TopicDetailActivity (commentIntent, shareIntent), AlarmReceiver, OrderListAdapter and the commodity callback, so every file gets role-based names at once.

I'm keeping the `partyIntent != null` check even though it can never be false. Removing it would change the structure, not just the names, and this is a pure rename. No test should change. An existing broadcast test, if there is one, should still see the party-fragment action with the same updateType and topicId extras.